The friend web API class is still called FriendApi2. That name says nothing about what the class does and hints at a leftover second version. Callers such as the friend retry actions and the recommend-friend list model should refer to one clearly named web API for friend operations, so the code reads plainly.

RecommendFriendsRetryAction stores a context and an OnResponseListener. Its call() passes both to FriendApi2.retryGetRecommendFriends, with no null checks. Its Javadoc also names FriendApi2. The same pattern holds across the friend retry actions: add, remove, block, unblock, search, list, info, status, get and remark. RecommendFriendListModel imports FriendApi2 from the web package for getRecommendFriends. I am renaming the class to FriendWebApi, so every reference has to follow. That means imports, static calls and the Javadoc that names the target method. Otherwise either the build breaks or the comments point at a class that no longer exists.

I am only changing the owning class name in each call. Method names, argument order and arity stay as they are. Search is the case to watch, because its pageNo/pageSize and searchText/searchType pairs share types and a swap would still compile. Other callers of FriendApi2 probably exist, so I still need to search the project for them. A test should check that call() on each retry action forwards exactly its captured arguments to the matching FriendWebApi retry method.